The checkable photo grid adapter refers to an image loader under the unclear `u2` name and reads click positions through an unclear `holder.k()` call. Both should resolve to the project's real image loader and RecyclerView API, so the grid loads thumbnails and reports correct click positions.

Right now the bind code loads each thumbnail through `u2.ImageLoader.with(context)` with grid-item `ImageLoadOptions`. The click and long-click handlers pass `holder.k()` to the listener. The comment says the position is meant to be read when the click happens, not taken from the bind position, which can be stale after updates. `k()` is unclear and probably does not resolve. The loader the sibling adapters now import lives at `app.image.ImageLoader`, so I refer to that same class here, fully qualified, and keep the `loadUrl`/`apply`/`into` chain and the surrounding try/catch as they are. For the position I use `holder.getAdapterPosition()`, which is what the comment describes, and the tab adapter uses it too.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION`. The tab adapter guards against that. This adapter passes the value straight to `onItemClick` and `onItemLongClick`, so the listeners still need a look for how they handle it. A test should insert or remove an item without rebinding the rest, then click a later row and check that the listener receives that row's current index.